The transfer-subscription sheet no longer builds. Its localized strings are looked up with a `textKey =` named argument, and the shared `stringResource` helper no longer takes a parameter by that name. The same UI component APIs are being renamed across the project, and other screens are being moved to the new names. This sheet has to follow so the module compiles again. The warning, destination, password, cancel, reload and error texts should appear exactly as they do now, and the sheet's behaviour and look should not change.

In `TransferSubscriptionSheet`, every user-facing string is resolved through `stringResource(textKey = TextKey.…)`. The five messages used by the effect that reacts to `transferState` (incorrect password, passcode required, password too short, destination required, success) are read up front. Others are read inline: the warning banner text, the dropdown label, the "no destinations" note, the reload button, the password field label, the cancel button and the label on the transfer button. The error and success messages are read up front because they are used inside an effect, where a composable lookup cannot be called. That stays as it is.

The underlying need is a rename of the shared helper's parameter. The sibling changes point to a broader naming pass over common component APIs. `appBar`/`mainContent` become `appBarContent`/`formContent`. Text field parameters such as `errorText`, `textData`, `onValueTextChange` and `placeHolder` become `error`, `value`, `onValueChange` and `placeholder`. `errorMessage(it)` becomes the extension `it.errorMessage()`, `size` becomes `iconSize`, and `EmptyView(message=)` becomes `EmptyView(title=)`. In this file, the only break I can see is the named argument `textKey`, which becomes `key`.

I have two options. I could drop the name and pass `TextKey.x` positionally, as some other screens already do with `stringResource(TextKey.retry)`. Or I could keep a named argument under the new name. I'll use `key =` so the edit is a one-for-one rename and reads the same as before. A positional call would also work, but it would make this a style change as well, for no gain. I won't add a deprecated `textKey` overload to the helper either. That would keep two spellings alive and work against the point of the renaming pass.

There are no real edge cases, because the same `TextKey` values resolve to the same strings. Still, I should make sure no `textKey =` is left in this file. The dropdown `label`, the `CustomTextField` label and the `MyButton` text just receive the resolved string, so nothing else about them changes here. `CustomTextField` and `CustomDropdownMenuBox` may be part of the same renaming pass, like the text field parameters on the account screen. Their other parameters in this sheet, such as `textField`, `leadingIcon`, `keyboardType`, `passwordVisibility`, `enabled` and `isRequired`, still need a check against the current signatures. If any of them fail, they need the same treatment.

Outside this file, any other caller of `stringResource` that uses `textKey =` will fail in the same way. A project-wide search for that named argument should find them all, and the build is the final check.

There is little logic to test here. A compile of the shared module on every target is the main guard. If there are UI tests for the sheet, they should still find the warning text, the "no destinations" message when the target list comes back empty, and the success and error snackbars, all with unchanged wording. That confirms each key still maps to the string it did before.